Calling stop() on the seekbar view before it is attached to a window crashes, because its handler is null at that point. The scheduling code in the run/start path has the same dependency. The seekbar should stop and reschedule cleanly whether or not it is attached, so callers don't need to track attachment state.

Right now stop() sets isplay to false and then calls getHandler().removeCallbacks(this). The comment there already says getHandler() returns null while the view is detached, so stop() before attachment throws. The scheduling block further down does the same thing: it calls getHandler().removeCallbacks(this) and then getHandler().postDelayed(this, 60), so it has the same null risk. The fix is to use View's own removeCallbacks and postDelayed instead. These work without an attached handler: while detached, posts are queued and run after attachment, and removals reach that queue too. Guarding with a null check on getHandler() would be the other option. But that would silently drop a post made before attachment, and it adds branches.

I keep the remove-before-post order, so there is still only one pending callback if start() is called again. After stopping, stop() still resets seekBar to curPos. A test should call stop() on a detached view and expect no exception. It should also check that a post made before attachment runs once after attachment, and not at all if stop() comes first.